The visitor edit screen cannot be opened by its router path the way the visitor record screen can. It also still depends on the old module-local face and binding models, the old house-status bean and the old share helper, all of which now live in shared packages. The screen should be reachable at "/category/VisitorEditActivity". It should use the shared face and binding models, the shared house-status bean and the shared share manager. Its behaviour must stay the same: picking a house checks its activation status, and a successful submit shares the invitation to WeChat.

Right now VisitorEditActivity imports FaceModel from the smart module's model package and BindingModel from the binding module's model package. It takes HouseStatusBean from the binding bean package and ShareUtils from the communal utils package. When a house is picked from the bottom sheet, it stores currentCommId and currentRoomId, shows the room name and calls faceModel.getOpenStatus to look up the activation status. When a submit succeeds, the success dialog trims the SMS content to 512 characters and calls ShareUtils.shareH5 for WeChat. The class carries no @Route annotation, so ARouter cannot resolve a path to it.

The models, the bean and the share helper have moved to shared locations. FaceModel and BindingModel are now in com.dorretor.xhj.http.modle, HouseStatusBean is in com.dorretor.xhj.bean, and sharing goes through app.menu.JShareAuthManager. VisitorListFragment, AccessListFragment and GetHouseListEvent are being moved onto the same classes. I will repoint the imports here rather than keep wrappers at the old paths, so that every visitor screen uses one set of classes. On the shared FaceModel, the status lookup is named getFaceStatus, so the house-pick handler calls that with the same comm id, room id and TAG. JShareAuthManager.share takes the same arguments as shareH5 did, so the call keeps the WeChat platform, the title string, the trimmed content, the H5 link, the empty image argument and the null callback. The 512-character trim stays where it is.

I will add @Route with path "/category/VisitorEditActivity". That matches the "/category/..." form used by VisitorRecordActivity, so callers can build a Postcard for it. The ARouter and Postcard imports are already here, and any existing router builder probably needs its path checked against the annotation.

Two edge cases need a look. The shared BindingModel.getHouseList applies no observeOn, so its what=2 and what=3 events arrive on the io thread. Whatever GetHouseListEvent subscriber this activity has must declare a main-thread ThreadMode before it touches views. Also, a null body posts only the what=1 start event, so a loading state tied to that event must not hang forever. I also need to confirm that getFaceStatus posts the same event type that this activity already listens for.

Tests should pin down four things: ARouter resolves the new path to this activity; picking a house calls getFaceStatus with that room's comm and room ids; content over 512 characters reaches share already trimmed; and house-list results update views on the main thread.